The shared utility class does not compile against the support library or the GIF library. The action-bar setup, the notification builder chain and the loader-overlay helpers call methods and a view type whose single-letter names are unclear and are not part of either library's public API. As a result, nothing that depends on these helpers builds, including the network code that shows the loader while a request runs. The helpers should keep working as they do now, using the libraries' real, named API, so the project builds and behaves the same.

The class currently sets up a custom action-bar title and calls `actionBar.a(16)`. It builds a high-priority notification through a `NotificationCompat.Builder` chain of calls such as `.c("")`, `.a(R.drawable.logo)`, `.a(true)`, `.b(-1)`, `.e(...)` and a closing `.b()`. It also creates and removes a 160 by 160 animated loader typed as `pl.droidsonroids.gif.d`. None of these names exist in the published ActionBar, NotificationCompat or android-gif-drawable APIs, so the file fails to compile. The new request task that calls `createLoaderView` cannot build against it either, and it already expects a `GifImageView` back.

The fix is to replace each call with the named method that matches its argument and position, keeping every argument value as it is. `a(16)` becomes `setDisplayOptions(16)`; 16 is probably the show-custom flag, which fits the custom title view built right after. In the builder, the drawable goes to `setSmallIcon`, the title to `setContentTitle`, the message to `setContentText`, the pending intent to `setContentIntent` and `true` to `setAutoCancel`. `-1` goes to `setDefaults`, the priority to `setPriority`, the visibility constant to `setVisibility`, and the final call is `build()`. Both `c` calls with a string map to `setTicker`: first with "" and later with the message, so the message wins as before. The loader type becomes `GifImageView` in both the return type and the `removeLoaderView` parameter. I am deliberately not also swapping literals like 16 and -1 for named constants. Behaviour should stay the same, and the change should remain a straight renaming that is easy to review.

The overloads are the place to be careful. Several different setters shared one letter and were told apart only by argument type, such as `a(pendingIntent)` versus `a(true)`. I have to map each one by its argument, not by its letter. The `(CharSequence)` cast on the title becomes redundant but harmless. Any other caller that declares a variable of the old gif type, or passes one to `removeLoaderView`, still needs a look and the same type change.

Beyond a clean build, a test should check the built notification: its title and text, the auto-cancel flag, high priority, public visibility, and a ticker equal to the message rather than empty. It should also check that `createLoaderView` returns a `GifImageView` tagged "loaderimg" with 160 by 160 layout params, and that `removeLoaderView(null)` does nothing.